The app hardcodes a backend address in each screen that calls the API, including the version check on the TTE splash screen. Switching servers, for a test backend or a moved host, means editing many screens. The server choice should come from one place.

Today the splash screen builds a Retrofit instance with a fixed version-check URL. It shows the app version, turns on the loading dialog, then calls MobileAPI against that literal. The login screen, the SPT fragments and the detail activities each repeat the same pattern, with their own hardcoded base URLs. Those URLs point at several different hosts. The cause is that there is no shared point where the base address is resolved, so redirecting traffic would mean touching every call site.

I'll route each base URL through a small shared helper, Utils.server, in the Utils package. Every call site keeps its current path string and passes it to the helper, so the helper decides the final address. That way each screen's endpoint path stays readable. A single global constant would not fit well, because the call sites use different hosts and paths. It is probably worth checking that the helper returns a URL ending in a slash, since Retrofit rejects a base URL without one. A test should confirm the helper leaves these inputs as valid Retrofit base URLs and applies any override the same way on every screen.